The preview-rescaling code in LayerImageContainer keeps the intermediate scaled image in a variable named quarterScaledBitmap, but that bitmap is scaled to cover the slot, not to a quarter of anything. Its log line also says "Scaled bitmap". The name misleads anyone reading or debugging the crop logic. The same misleading name appears in Layer, and other small naming slips (misspellings, odd capitalisation) sit elsewhere in the model code. The wanted outcome is identifiers that say what they hold, with behaviour left exactly as it is.

Right now the method takes fullBitmap's width and height and resets the field scale to -1. A local float scale then shadows that field for the crop math, and the comment says so. The code picks whichever axis hugs the slot, builds a scaled bitmap covering newWidth by newHeight, works out a centre offset on each axis, and crops to exactly the slot size with Bitmap.createBitmap. The intermediate bitmap is called quarterScaledBitmap. Nothing in the computation divides by four. The dimensions come from newWidth or newHeight times the image ratio, so the name is simply wrong. I will rename it to scaledBitmap in its declaration, in both branches, in the log statement and in the final createBitmap call.

I am not touching the arithmetic. The redundant terms like newWidth * imageWidth / imageWidth stay, and so do the shadowing of scale and the logging text. A pure rename should be easy to review. Cleaning up the math here would mix a behaviour question into a naming change. Layer holds a near-identical copy of this block using slotWidth and slotHeight, so I rename it there too and keep the two consistent. I am also fixing a few other naming slips nearby: setCouponCode's parameter, setSingleSpace's parameter, filterSates, skuQantityPairs, postalAdresses, and a Javadoc that mentions deepCopy when clone actually calls DisplayUtils.copy.

Some of these renames reach outside their own class. filterSates is public static and postalAdresses is a public field, so I need to update every caller. The ContactInfo parcel read and write order must not change. Nothing observable should differ, so I only need to check that it compiles and that existing tests still pass. A crop test that checks output size equals the slot size and that offsets are centred would be a reasonable guard.